The history request code is written against unclear single-letter reactive types and operators such as n_2, D and r. This makes the chain hard to read and maintain. It should use the standard RxJava Function interface and map operator, with the same behavior, consistent with the neighbouring info classes.

HistoryRequestFunction currently implements n_2<String, Object> from h.a.e0, and its apply method chains two D(...) calls onto the Observable returned by Rx.reqInBack. The first call uses InfoHistoryListParser and the second uses ListAppendFunction. Going by the shape of these calls, n_2 is a one-argument function and D is a map. The names are unclear, so the code is hard to follow. The sibling classes in this package (ListAppendFunction, FieldValueFiller, OptionalListMapper, FormIndexLoader, InfoSlaveView) are moving to io.reactivex types, so this class has to move with them.

I will switch the import to io.reactivex.functions.Function and implement Function<String, Object>. I will replace both D calls with map and keep the order: parse first, then append. ListAppendFunction now implements Function as well, which keeps the types consistent. InfoHistoryListParser probably needs the same treatment, and that still needs a look. A test should confirm that the parsed history page reaches ListAppendFunction with nextId, and that it is appended exactly once.